The command test never checks what happens when `hrd reload` or `hrd quality reload` meets a broken file on disk. I want a test that pins down that both commands report the failure and keep the previously loaded settings and quality definitions. A silent wipe or crash here would hurt admins.

The command test already drives the dispatcher through `Commands.run` and `expect`, with the config and quality JSON files in `dir`. Nothing covers the failure path of the two reload commands. Only the test changes, so I am relying on the current reload code to reject bad input and keep its old state. That is probably true, and the test will show it. I want two kinds of bad input. The config gets "{ broken", which is not valid JSON. The qualities file gets "[]", which is valid JSON but probably the wrong shape, so shape checking is exercised too, not only parse errors.

Each reload should return 0 with its exact message. The config message ends with "See the log." and the quality message does not, so I match each text as written. To prove the old state survives, I run `hrd regions`, which should still return 3 with "Lv 1 Overworld". Then `hrd quality show tool` should still list "POLISHED -> Polished". I save both files' contents first and write them back at the end, so the later preview and import checks run against good files.